In the event grid, scrolling quickly or changing the Google auth token can leave the wrong cloud thumbnail on a recycled row, or keep work running on an image loader that is no longer used. Each row should show only its own event's thumbnail, and a discarded loader should stop its work.

Right now, setGoogleAuthToken in EventGridAdapter just nulls customPicasso so that a new instance is built with the new token. The old Picasso instance is never shut down, so its threads and any loads still in flight keep running after nothing uses it. In onBindViewHolder, a recycled holder gets a tag set to the event id and its alpha reset, but a load started by an earlier bind can still be pending on holder.thumbnail. It can finish later and write the previous event's image into the row. The tag check probably catches some of these cases, but cancelling at the source is more direct.

So I shut down the old instance before dropping it, and I call cancelRequest on the thumbnail whenever customPicasso is not null. When it is null, nothing can be pending through it. A test should pin down two things: a rebind must never show the prior item's image, and changing the token must not crash later binds.